In the account details screen, the fields that show a subscriber's pension amount and contribution amount are held in variables named cboRegNoLabel, cboNameLabel, cboRegNoValue and cboNameValue. These names suggest a CBO registration number and a CBO name, which is not what the fields display. Anyone reading or editing the fragment has to rely on comments to learn that these hold rupee amounts. The field names should say what the fields actually show, so the code reads correctly without those comments. What the screen displays and how it behaves must not change.

The fragment declares a long list of public TextView fields and binds them in onCreateView. Four of them carry CBO names: the labels are bound to R.id.cbo_reg_no and R.id.cbo_name, and the values to R.id.cbo_reg_no_value and R.id.cbo_name_value. Later, where the tier data is filled in, cboRegNoValue gets the pension amount from accSumTierData.getPensionAmt() and cboNameValue gets the contribution amount from getContriAmt(). Each is prefixed with the R.string.Rs string and a space, or set to "-" when the amount is null or empty. The comments there explain that the names don't match the content, and also describe the "Rs amount" format.

The cause is plain naming drift. The layout slots were probably once meant for CBO data and were later reused for amounts, but the Java names were never updated. I want the fields renamed to pensionAmountLabel, contriAmountLabel, pensionAmountValue and contriAmountValue. That keeps them next to the existing contriFrequency naming, which already uses the "contri" abbreviation.

I am leaving the layout resource IDs alone, even though they carry the same misleading CBO names. Renaming them would mean editing the layout XML and any other references to those IDs, and this change is meant to stay in one file with no change in behaviour. The findViewById calls therefore still use R.id.cbo_reg_no and the other cbo IDs, only assigned to the new field names. Renaming the IDs could be a later cleanup once I've checked where else they are used.

Every use has to move together: the declaration, the four findViewById bindings, the four applyTypeface calls, and the setText calls in both branches of each amount check. The comments in the filling code should drop their reference to the old field names but keep the note about the "Rs amount" format. The null-or-empty checks, the getResources().getString(R.string.Rs) + " " concatenation and the "-" fallback all stay exactly as they are.

One risk is that these fields are public. Some other class could be reading cboRegNoValue or the other old names directly, and renaming them would break that code at compile time. I still need to search the project for the old names before finishing. The compiler will catch any use I miss, so the danger is a failed build, not a silent change in behaviour. I also need to keep the two pairs from getting swapped: pension goes with the cbo_reg_no IDs and contribution with the cbo_name IDs, the same pairing as today.

Since behaviour should not change, the useful checks are about output. A test, or a manual check on the screen, should confirm that the view bound to cbo_reg_no_value shows the Rs string, a space and the pension amount. The view bound to cbo_name_value should show the same format with the contribution amount. Both should show "-" when the amount is null or empty. Those results should match what the screen shows today, and the project should still compile once the search confirms no other code uses the old field names.